The shared response and dialog helpers in BaseActivity take their callbacks as y6.a_2 and y6.b_2, whose meaning is unclear. Kotlin callers cannot pass ordinary lambdas without adapting them. The dialogs' callbacks are assigned by writing to their fields directly. Clearing the session resets the cart badge by a direct call on MainActivity, which sidesteps the view model that holds cart state. I want these helpers to take standard Kotlin function types, configure dialogs through their accessors, and reset the cart count through the main view model. Callers should read plainly and cart state should have one source of truth.

Today handleApiResponse, showApiFailure, handleApiResponseWithDefaults and showSingleButtonDialog all take or read callbacks typed as y6.a_2, a no-argument callable, or y6.b_2, a one-argument callable. What those types are is unclear from their names. Their only use here is invoke(). showSingleButtonDialog invokes onShow and ignores the result, and the no-network path wraps onNoNetworkAction in an InvokeCallbackAction. Nothing relies on anything beyond plain invocation, so kotlin.jvm.functions.Function0 and Function1 express the same contract and let Kotlin code pass lambdas directly.

I am keeping the behavior exactly as it is and changing only the declared types. The null checks stay: onShow is tested for null before invoke. handleApiResponseWithDefaults still tests only bit 32 of the mask and still passes null for the no-network and validation callbacks. handleApiResponse still calls onSuccess directly on success, so it must still be non-null. I considered adding overloads that keep the old types alongside the new ones. Two parallel signatures for every helper would only keep the unclear types alive, so I am replacing them outright. BaseDialogFragment.handleResponse forwards into these helpers with the same callback shapes, so its onResult and onFailureAction parameters, and its local resultCallback, have to move to Function1 and Function0 in step with this change. Every other caller passing y6 instances also needs a look. Some probably construct those types explicitly and will have to pass a lambda or function object instead.

Two places reach into dialog internals. showApiFailure assigns singleButtonDialogFragment.dismissCallback, and the no-network branch assigns noNetworkDialog.dialogState. Writing fields directly ties this class to how the fragments store their state. It also breaks if those fields become private, as Kotlin properties normally are. I will go through setDismissCallback and setDialogState instead. I still need to check that both setters exist on SingleButtonDialogFragment and NoNetworkDialog and that they only store the value. The order stays the same: the setter runs after the bundle and the cancelable flag and before showWithTag. The isNetworkDialogShown guard and the ActivityDestroyObserver registration are untouched.

The session-clearing path calls mainActivity.updateCartBadge(0) when the activity is a MainActivity, and then updates the view model's login source. Cart count belongs in the view model, alongside updateLoginCompleteSrc, so the reset should be updateShoppingCart(0) on getMainViewModel(). Any observer of the cart count, not just the badge, then sees the reset. I need to confirm that updateShoppingCart exists and that the badge observes it. Otherwise clearing the session would leave a stale count on screen. I also need to check whether updateCartBadge has other callers before deciding whether it can go.

Edge cases are mostly about nulls and ordering. A null onNoNetworkAction still ends up inside InvokeCallbackAction, as today. A null onValidationError still means field errors get no handler. The onShow result is still discarded, and a callback that returns null or Unit behaves the same either way. Function0.invoke returns Object, as the old call did, so the empty null comparison compiles unchanged.

Tests should cover several points. Clearing the session from MainActivity should drive the view model's cart count to 0. A failure dialog from showApiFailure should fire its dismiss callback when dismissed. The no-network dialog should invoke the supplied action, and only one should show at a time. handleApiResponseWithDefaults with mask 33 and mask 0 should pick the default and the caller's dialog respectively. A Kotlin lambda passed as onSuccess should run on a successful response.